The singleton that holds the signed-in user's profile and coin balance is still called UserInfo2. The name says nothing about its role and is easy to confuse with screens like UserInfoActivity. Give it a name that says it holds the current user, and update every caller so the app still builds and behaves the same.

The exchange screen reads the balance from UserInfo2.getInstance().getBalance() in showBalance(). MyFragment, ExchangeChoiceActivity and UserInfoActivity use the same singleton through getInstance(), the static isLoggedIn(), addObserver/deleteObserver, and deductBalance. The class name "UserInfo2" sounds like a second version of something. What it really holds is the current signed-in user's state, so I'm renaming it to CurrentUser. I'm keeping it a rename only: getInstance(), getBalance(), isLoggedIn() and the observer wiring keep their names and behaviour. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

Every import and call site has to move at once, or the build breaks. That covers this activity, MyFragment, ExchangeChoiceActivity and UserInfoActivity. Other callers probably remain and still need a search. Javadoc and comments that name the class should change too. No new test is needed beyond a clean build. Any existing test of the balance display or the insufficient-balance check should still pass unchanged.